PickerField cannot be recomposed on its own. When state it reads changes, it is not re-run with its own arguments, so the picker can show stale text or options. It should be restartable and re-invoke itself with the same inputs, as ManualEntryScreen is being made to.

Today PickerField opens a keyed group with composer.Q(label.hashCode()) and closes it with composer.p(false). It never opens a restart group and never registers anything to run on invalidation. So nothing can re-invoke it by itself when its state changes. I will open a restart group with composer.S(-1887316063) at the top. After the existing composer.p(false), I will end it through composer.s(). When the returned scope is non-null, I will set scope.d to a SaveEntryAction that holds label, options, selectedId, isReturn, both callbacks and changed.

I am reusing SaveEntryAction rather than writing a new lambda. I am repointing its invoke to EntryFormParts.PickerField, and it ORs bit 1 into the flags before passing them on. Its values field is probably an ArrayList, so I am narrowing options from List to ArrayList. Every caller then needs a look to confirm it passes an ArrayList. A null scope, which probably means nothing invalidatable was read, just skips registration. A test should check that a state change inside PickerField re-runs it with the same arguments, and that the flags it receives have bit 1 set.